The `getItemKey()` getter on the cart `Items` model is to be dropped. The item details tests still read the key from saved cart lines, so they would stop compiling. They should check each saved cart line by its item name instead, so the tests keep verifying which item was added.

In `ItemDetailsTest`, two tests check the first `Items` row in Realm by its key. After adding to cart they expect "I1", and after choosing "later" on the special-items prompt they expect "I3". `Items` is losing `getItemKey()`, although `setItemKey` stays, so both checks need another field. The item name is the natural one. "Chicken Shawarma" and "Olive Oil" are probably the names of the I1 and I3 fixtures, and I need to confirm that against the test data.

Checking by name is a slightly weaker check than checking by key, because two fixtures could share a name. It still shows which product ended up in the cart, and the other checks do not change: quantity 2, price 15.0, the "Cheese" ingredient, a row count of 1, no `SpecialItems` row, and cart category "C2". I also need to search the rest of the project for other callers of `getItemKey()` before removing it.